When a coupon exchange check runs with no pending error message, the app still pops up a dialog with empty content and just a confirm button. The dialog should appear only when there is an error message to show. The coupon exchange request should also declare its result as an Integer, as the other requests built on SimpleDataRequest now declare theirs.

Today the method that handles the pending error builds a CustomDialog with pendingErrorMessage as its content and a "sure" button. It then calls Monitor.showDialog unconditionally. Only after that does it return WeekUtils.notEmpty(pendingErrorMessage). So the return value already says whether an error existed, but the dialog is shown either way. I'll wrap the showDialog call in the same notEmpty check and keep the return expression as it is, so callers see no difference. I'll leave the dialog construction alone. Building an unused dialog costs little, and moving it is outside this fix.

Separately, SimpleDataRequest now takes a result type, and the other request classes are being parameterized with theirs. ExchangeCouponRequest becomes SimpleDataRequest<Integer>, and onRequestCompleted takes a nullable Integer. The (Integer) cast into onExchangeResult becomes redundant but harmless. A test should pin down two cases. With an empty or null pending message, no dialog is shown and the method returns false. With a non-empty message, the dialog is shown and it returns true.